When the coroutine running a USA form submission gets cancelled, for example because the user leaves the screen, the generic error handler in submitForm catches the cancellation and treats it as a failed save. Cancellation should propagate normally instead of being reported or handled as an error.

Today submitForm in SubmissionSyncer wraps the submission in a try whose catch takes any Exception. On success it logs "usa.submit_success" through Analytics and updates mutableState to a UsaEditorState with isSaving false and saved true. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, the generic catch swallows it. It then runs the failure path, which probably reports through ErrorTracker and touches state, and the coroutine keeps going as if nothing had been cancelled. That breaks structured concurrency and produces bogus error reports.

The fix is a catch for CancellationException placed before the generic one that just rethrows it. That is simpler than checking the exception type inside the existing handler. The existing comment still holds: writes made earlier are not undone, and isSaved keeps its previous value. On cancellation, isSaving may stay true. I should check whether the caller resets it. A test should cancel the job mid-submit and verify that the error path does not run and the job ends up cancelled.